Pop-up panels pushed onto the canvas's screen stack, such as the server-error message the Playlists tab shows when opening a URL fails, should be painted and take pointer taps the same way as any other widget. Today the canvas uses narrower hooks for them, so they may look or behave inconsistently.

When the screen stack is not empty, CommandCanvas shifts the graphics so the top widget's bottom lines up with the canvas bottom. It then calls that widget's drawBox directly. For pointer input, it subtracts the offset from the y coordinate of both pairs and calls handlePointer; if that returns true, it repaints from the offset down and services repaints. Those calls probably reach only part of what a widget does. I think Widget should expose general draw and pointerEvent entry points, and the canvas should go through them. The other option, having each panel override drawBox and handlePointer on its own, would spread the same logic across subclasses.

The translation, the offset arithmetic and the true-means-repaint check stay as they are. So pointerEvent must keep handlePointer's boolean meaning and argument order. Widget and its subclasses, MessagePanel in particular, still need checking to confirm they provide both methods with matching signatures. A test should push a MessagePanel, check that it renders fully at the bottom of the canvas, and check that a tap on its OK button is handled and triggers the repaint.